The action dispatcher does not build. Many of its branches refer to types, members and helpers under names that do not match what the rest of the project declares. Examples are the menu item list, the z-index spec, the list scope calls, the outline drawing helpers, the link layout result, the coroutine scope used to launch work, and the temperature input state. Until this is fixed, the menus, lists, outlines, link clipping, dial drawing and both edit screens cannot be used. The dispatcher should compile against the real declarations and keep the behaviour each branch already has.

ActionDispatcher is one ComposeFunction that switches on a kind number and casts its captured `first` and `second` values plus the incoming argument to whatever that branch needs. Nearly every branch compiles only if those casts and calls name the types and members the project really declares, and many do not. The menu branch types `sink.items` as ThreadPoolQueue. The layered placement branch casts to LayerSpec. The list branch calls `addItems` and builds ContentLambda wrappers. The outline branches go through TextHelper and ThemeUtils. The coroutine branches cast to Callback and call KeyedEffects.launch. The cause is the same every time: each reference has to point at the real declaration.

For each branch I am following what the value actually is. `sink.items` is a MutableObjectList, so I spell it out fully qualified. The layer spec is a ZIndexSpec that carries `zIndex`. The outline that `createOutline` returns is a ShapeOutline, and OutlineDrawing provides both `drawOutline` and `centerOf`. The link layout is a LinkTextLayout with `input` and `paragraphs`, and the equality helper is `ObjectsCompat.areEqual`. Placement pairs are ValuePair, and the modifier argument in kind 14 is a ModifierHolder. The launch target in kinds 19, 20 and 24 is a kotlinx CoroutineScope, and the launch goes through Coroutines.launch. The list scope method is `items`, and the content wrapper is Painter2. The key provider is a KeySelector. I want call shapes and argument order left exactly as they are so that no branch changes what it does.

Kind 8 needs care. It declares `listBinder` as ListBinder but casts to ItemBinder. The variable should simply be ItemBinder, because ItemBinder is what `getItems()` is read from. Kinds 7 and 28 have the opposite problem. They cast to ItemBinder when the value is a screen carrying a `viewModel`, which is DocumentBaseActivity. The field `inputField` there is a TextInputState, not a TextFieldState, and each branch appends the picked string and hides the keyboard as before.

Kind 6 needs more than renaming. It reads and writes `inputState` on the temperature view model through `getInput`/`setInput`, but TextInputState exposes `getText`/`setText`. The temperature view model also needs an `inputState` field next to `inputField`. The edit activity has to expose `getViewModel()`, and TextHelper needs `isChanged` and `isComplete` with the arguments this branch already passes. The write-back still happens only when the text differs. Focus moves on when the entry is complete. With a null template, complete means a decimal separator followed by a digit.

The dial branch uses `ColorConstants.baseColor` for the circle underneath. I will point it at `ColorConstants.black`. That is probably the intended base colour, but it is the one place where the drawn result could visibly change, so I should compare it against the dial's look.

A compile run comes first, since most of this is type agreement. For tests, the edit-screen behaviour is worth pinning down. An unchanged string must not call `setText`. Input such as "36" must not move focus, while "36.6" or "36,6" must. A trailing separator must not count as complete. In kind 24, a thunk runs inline on the owner thread and is launched from any other thread. Kind 8 should add one header item before the rows, and kind 7 should append to the existing text rather than replace it.